When a chat already knows its conversation thread, sending a message or handling its attachment ids still works against thread 0 instead of that thread. After clearing a chat and sending new text, a stale draft is left for the contact's session. Messages should use the chat's real thread.

In IMessageHelper, both the send path and the path that takes a list of ids start a local threadId at 0. It is only filled in when the detail's own thread id is 0 or less, from querySessionIdForByContactId, which is then also stored back on the detail. When the detail already carries a positive thread id, the local stays 0, and whatever follows in those methods probably acts on thread 0. That would explain why the draft for the contact's session is never dealt with. The fix is to seed the local from the detail's getThreadId(), so the lookup only fills the gap. I prefer that to querying every time: a query on each send costs a database hit and could disagree with the thread the screen already set on the detail.

The chat screen can hold -1 after a clear, and the lookup returns 0 until a new message creates a thread. So the chat screen also needs to re-look up its thread after the clear and after saving a draft. A test should clear a one-to-one chat from its own screen, then send text. It should assert that getDraft for the contact's session is null, and that a reply from the peer still appears.